The `findSalesOrderItemGroupByPart` method with the filter arguments names one parameter `dateTpey`. The same method is declared in the sales box interface, the access bean and the client-side action manager. The typo makes the API harder to read, and the comment does not say what the value controls. The parameter should be called `dateType` everywhere, matching the count method next to it. Its purpose should be documented.

Right now `findSalesOrderItemGroupByPart` in `SalesServerActionManager` takes `String dateTpey`. It passes it through to `invoke` as the fourth entry, between `status` and `fromDate`, with `String.class` in the matching slot of the class array. The companion `getSalesOrderItemGroupByPartCount` already spells it `dateType`, so the misspelling is just an inconsistency. The same typo is in the `SalesBox` interface and in `SalesAccessBean`, which hands it to `SalesOrderDao`. I want all three renamed in step so they read the same.

This is a rename only. The argument order and the class array stay exactly as they are, so reflective dispatch through `invoke` still matches the server method's signature. Parameter names don't take part in that lookup. I'll also rewrite the comment to say what the value selects: "SO DATE", "ARRIVAL DATE", and otherwise the delivery date. That matches how the DAO probably interprets it, but I should check the DAO's branching before committing that wording. Behaviour shouldn't change, so no new test is strictly needed. A call with each date type should still return the same rows and agree with the count method for the same filters.